Option buttons on a sheet behave like separate check boxes. Checking one of them leaves any other already-checked option in the same set checked. The linked cell also ignores the set: it only ever gets a value when the option button itself carries the link. In a spreadsheet, option buttons inside one group box, or all the loose ones on a sheet, form a single choice. Checking one should clear the others, and the shared cell should hold the position of the checked option, or 0 when none is checked. The link may sit on any member of the group. Workbooks with option-button forms depend on this.

Today, when a value is set on a control that counts as a check, the code simply clamps the value into the checked state. Values below 0 or above 2 become 0. Nothing looks at sibling shapes. When `notify` is set, `writeLink` takes the control's own first item range and writes TRUE/FALSE, or #N/A for the mixed state. An option button (type 12) therefore acts exactly like a check box. The bug comes from that missing notion of a group: there is no code that finds the other option buttons a given one belongs with.

The fix needs a definition of the group. The usual rule fits here: options share a group box (type 19) if they sit within it, and otherwise every option not inside any box is one group. I plan to add `optionGroup()`, which walks `parent.owner`, the drawing container, in drawing order. It gathers every type-12 `ControlShape` whose enclosing box, found by a helper `groupBoxOf`, is the same as this control's. Containment is tested on anchors by cell bounds. The first and last row and column of the box must enclose those of the option, inclusively. A shape with no anchor belongs to no box, and a box never contains itself. If the drawing is null, the group is just the control. I also make sure `parent` is in the list even if the scan somehow missed it. I could have used the containers or z-order grouping that the drawing might expose, but anchor containment needs only what every shape already has.

When an option becomes checked (state 1), every other member with a nonzero state is set to 0. Its control data gets `changed()` so its view updates, guarded against null control data. Unchecking does not touch the others. `writeLink` then changes for options. If this button has no link of its own, it takes the first member whose `getLinkFormula` resolves through `LinkRange.of` against `parent.sheet`. It writes the 1-based index of the checked option in drawing order, or 0 when none is checked. That number reflects the group after the clearing, because the clearing runs before `writeLink`. The javadoc on `writeLink` needs a line about this. Check boxes, lists, spinners and scroll bars keep their existing paths.

There are edge cases. Nested or overlapping group boxes resolve to the first box found in drawing order, which is probably acceptable. An option lying across a box edge counts as outside it. If no member has a link, nothing is written. The numbering depends on drawing order, not on position on screen. I should still check that `getAnchor` and `getCount`/`getShape` behave as I expect on the container, and that `parent.owner` is set for freshly added controls.

The test should build a group box holding two options and put a third option outside it. The link goes on the first in-box option and on the outside one, at separate cells. It then checks the outside one, then the first, then the second. Afterwards the first must be cleared and the outside one still checked. The box's cell must read 2 even though the link came from the first option, and the outside cell must read 1.